Tests that save records and then check what the screens show for "today" can fail when a run crosses midnight. The record gets one date and the screen shows the next. Tests should give the same result whatever the time of day they start.

AppTestBase is the shared base for the app's Robolectric tests. Its setup points ActivityThread's sCurrentActivityThread at RuntimeEnvironment's activity thread, but nothing in it guards against the wall clock. The jobs under test save records for "today" and the screens display "today", with both read from the real clock. A test that starts just before midnight can therefore store a record under one date and then find a screen that names the next date. That is a flaky failure tied only to the time the test runs.

I could inject a fixed clock into the jobs, but that touches production code across many classes. A cheaper fix is an extra @Before in the base class. It uses LocalDateTime and ChronoUnit.MILLIS to work out how long remains until the next day's start of day. If less than 120_000 ms remain, it sleeps that long plus one second. This relies on no single test running two minutes, and I will say so in a comment. The extra second makes sure the test starts safely after midnight. A test run right at the boundary should then show consistent dates, though that is hard to pin down.